The intro popups, including the slot room one, still carry unclear local names such as afd, and redundant casts around the lab-asset lookups. This makes the code harder to read and maintain. Clean them up so the code says what it means, with no change in behaviour.

In the slot room intro popup, update() fetches the "slotroom" asset into a local named afd. It then compares that asset's minLevel against the player's LEVEL, and this only runs while LabItem.slotroomcount is below 1. The name says nothing, so I'll rename it slotRoomAsset. The same lookup in the game room popup uses babyAsset, which I'll rename to gameRoomAsset for the same reason.

The (Asset) cast on LabItem.getLabsAssets().get("slotroom") looks redundant. The sibling popups drop it the same way, and DbObjectCache.getInstance loses its casts elsewhere, so the map and getInstance are probably typed generically. I need to confirm that before removing it, or it won't compile.

The labItem assignment stays inside the successful-update branch, because click() reads it. The visible behaviour should stay the same: the same level gate, the same quantity label, and the same font. A quick check that the popup still shows only when slotroomcount is below 1 and the level meets minLevel is enough.